When a dynamic-list page is closed, the shared update listener it installed keeps pointing at the destroyed page. Later updates then go to a dead activity, which is not wanted and probably keeps it alive. A closed page should stop receiving dynamic updates. A still-open page that installed its own listener must keep receiving them.

Right now initDynamicInterface assigns a fresh anonymous UpdateDynamicLister straight into interMethod.dynamicLister. Its isUpdate callback forwards to this activity's fragment. The comment says this runs on every resume, so whichever page resumed last owns the slot. Nothing ever clears it. After DynamicActivity is destroyed, the shared interMethod still holds a listener that captures the activity and its fragment. Update events are then delivered to a dead page, and the activity probably can't be collected.

I'll keep the listener in a field on the activity and still publish it to interMethod.dynamicLister. In onDestroy I'll clear the shared slot only if it still holds exactly my instance, compared by reference, and only when interMethod isn't null. Clearing it unconditionally would be wrong: another DynamicActivity, or another page that has since resumed and installed its own listener, would silently lose its updates. A test should cover two things. Destroying the page that holds the slot leaves it null. Destroying an older page after a newer one resumed leaves the newer listener in place.